In UserProfileActivity's tile click handling, the local variable holding a SponsoredAddToGroceryListTile is named `rectangleTile`. The name says nothing about what the tile is. It should say this is the grocery-list tile, so the block reads clearly next to the recipe-tile branch, and behaviour should stay exactly the same.

The branch checks whether nativeAdvertisement is a SponsoredAddToGroceryListTile and casts it into a local called `rectangleTile`. It then sets isAddedToGroceryList to true and passes the tile's item to GroceryListSyncJobIntentService.startServiceToAddItemToGroceryList. The name is unclear. It may refer to a tile shape, but nothing in this branch is about rectangles. The next branch uses `recipeTile` for SponsoredRecipeTile, so `groceryListTile` fits that pattern.

This is a rename of one local in one block. Its uses stay in the same order: the flag is set before the service starts, as the comment says. The independent instanceof checks are not touched either. The variable's scope ends at the closing brace, so nothing else refers to it and nothing else has to change. No new test is needed. Existing tests of the add-to-grocery-list click, if any, should still pass unchanged.